The loginWithUserAgent extension on MemberSessionViewModel is declared with a raw V9Request parameter and returns an HttpResult type. That no longer matches the typed V9Request/V9Response API the member service uses. The signature should carry the login request and response types so callers and the underlying service call type-check.

Today loginWithUserAgent takes an untyped V9Request and promises an HttpResult<MemberLoginResponse>. It collects the OS release, Build.BRAND and the default Locale to describe the device. Nothing in the file imports MemberLoginRequest, MemberLoginResponse or V9Response. The surrounding code is moving toward generic wrappers: RequestExecutor now works with V9Response<*>, and MemberApi declares its endpoints with V9Request<...> bodies and V9Response<...> results. So the extension needs V9Request<MemberLoginRequest> as its input and V9Response<MemberLoginResponse> as its output, with the three model imports it needs.

I'm keeping the raw response here rather than returning ApiResult. AuthRepository.login already returns ApiResult<MemberLoginResponse> and probably wraps this call through RequestExecutor, so wrapping again here would duplicate that step. Callers of loginWithUserAgent still need a look to be sure they pass the typed request. A test should confirm that a typed login request goes through with the user-agent data attached and that the typed response comes back unchanged.